The drawing screen stores the last pen position in two fields named `imageWidth` and `imageHeight`. The names suggest the canvas dimensions, but the fields actually hold the previous pen coordinates, and -1 marks that no stroke is in progress. Anyone reading the press, drag and release handlers has to work this out from the code, and the class comment already has to explain it. The fields should have names that say they are the pen's x and y. Drawing behaviour should stay exactly the same.

In `DrawingArea`, a press stores the local point into `model.imageWidth` and `model.imageHeight`. A drag first seeds those fields with the current point if either is below 0. It then draws a line from the stored point to the new one, using `drawLine` when the colour choice mode is 0 and otherwise `PixelBuffer.drawThickLine` with `penSize - 1`. Afterwards it stores the new point so the next segment connects to it. A release resets both fields to -1. So the fields are the last pen point, not dimensions. The only reason for the confusion is the naming: nothing in these handlers uses them as a width or height.

I will rename the fields to `penX` and `penY` in `DrawingScreen` and update every use in `DrawingArea`, including the class comment that explains them. I am renaming rather than adding a separate pen-position field because a new field would leave misleading names behind and risk the two drifting apart. The fields are protected, so other code in the package or subclasses might touch them. I still need to search the project for remaining references to `imageWidth` and `imageHeight` before compiling.

The edge cases do not change. The -1 sentinel and the `< 0` check on drag stay as they are, so a drag without a prior press still starts at the current point. A test should press, drag twice and release, then check that the segments join end to start and that both coordinates return to -1 afterwards. It should also check that a drag with no preceding press does not draw from (-1, -1).